The client-ticks test puts errand markers on the client by sending an ErrandMarkerPayload with a hand-built bitmask straight to the player. That skips the path real play uses, so the test would still pass if the server stopped syncing markers after an errand is finished. The test should reach that state the way a player does, by completing Laut's errand, and it should check that the client sees the marker as no longer pending.

Right now the test calls PacketDistributor.sendToPlayer with a new ErrandMarkerPayload(0b11111) and then checks the animatable instance caches for the lantern and the rifle. The hard-coded mask says nothing about how the bits relate to errands. It also means the server-side sync that should fire when an errand finishes never runs. I want the test to cover that link, because a raw packet cannot show it works.

Laut's errand probably completes through the thermal_shock_reforged:babies_or_pets advancement. So I look it up through the server's advancement manager using Identifier.fromNamespaceAndPath and award every criterion to the player. Then I assert that ErrandMarkerPayload.pending(ErrandMarkerPayload.LAUT) is false, which shows the client actually got the marker update.

I still need to check that pending reads client-side state that is updated in time, meaning synchronously within the integrated server, rather than after a later tick. If it updates later, the assertion would be racy. The PacketDistributor import becomes unused and goes, and AdvancementHolder and Identifier get imported. Because the advancement is real persistent player state, it could leak into other tests that share this server. So in the existing finally block I revoke every criterion before rejoining the server. The cleanup belongs there and not after the assertions, so it still runs when an assertion inside the try fails.